The setters on CCMSetAnswersReq name their argument `older`. Examples are setCommCell, setMediaTypeAnswers, setMountpathAnswers, setClientAnswers, setSidbAnswers, setDevicePathAnswers and setLibraryAnswers. The name suggests the previous value, but the argument is actually the new value being stored. That misleads anyone reading the code or IDE hints, and it sits right next to a local that really does hold the old value. Other request and response model classes have the same problem with arbitrary names. The setter parameters should have one clear, consistent name across these models, and behaviour should not change.

Each setter in CCMSetAnswersReq follows the same pattern. It reads the current field into a local `oldVal`, assigns the incoming argument to the field, then calls firePropertyChange with the matching Fields constant, `oldVal`, and the field's new contents. The incoming argument is called `older` in every one of them. Inside setCommCell, for example, a reader sees `this.commCell = older` right below `CCMCommCell oldVal = this.commCell`. On the page it looks as if old data is being written back. The method is correct, but the wording suggests the opposite of what happens.

The problem is only the name. Across the model classes, setter parameters have grown a mix of names: `param`, `new_arg`, `toBeSet`, `cvarg0`, `var`, `p`, `perfix`, `x`, `v`, `in`, `data`. None of them says much, and `older` is the worst because it is actively wrong. I'm using `value` everywhere. It is the usual bean-setter convention, it reads naturally in `this.field = value`, and it cannot be confused with the `oldVal`, `oldValue` or `old` locals these methods already use.

I considered renaming the locals instead, or tidying only this one class. Neither really helps. The confusing part is the argument, and fixing one file would leave the mix of names in its siblings. So the rename covers the CCM setters here and the matching setters in the other model classes, such as GetRegistrationInfoReq, SetRemoteClientsForRestoreReq, CommCellVersionInfoResp, DM2CmdList and ListOfString. Where a setter has a Javadoc `@param` tag, as in CommCellVersionInfoResp, the tag must be updated to `value` too, or the docs will point at a parameter that no longer exists. I'll keep the existing comments about storing the reference as given or capturing the old reference, because they are still accurate.

Edge cases are mostly about keeping everything else exactly as it is. Each method's body stays the same apart from the identifier. The field is assigned the same reference with no copying, and firePropertyChange still gets the same property key and the same old and new values. In GetRemoteClientsForRestoreReq, setOnlyExistingClients still boxes with Integer.valueOf. I'm keeping `final` on ListOfString.setRow. I need to check each class for a field or local already called `value`. If one existed, `this.x = value` could bind to the wrong thing or fail to compile. None of the bodies I'm editing declares one, but the classes not shown here still need a look.

This is a source-level rename of parameters, so callers are unaffected. Java binds arguments by position, and parameter names are not part of a method's signature. Anything that reflects on parameter names would be the exception, and I doubt these models are used that way. Some of the other files in this pass are also probably affected, and I'll go through them all in the same sweep so the convention ends up uniform.

A test should confirm that behaviour has not moved. For a representative setter, such as setCommCell or setLibraryAnswers, register a property change listener. Then check that the event carries the right property name, the previous reference as the old value, and the argument's reference as the new value. Also check that the getter returns that exact instance, not a copy. Running this against the CCM setters and one of the list-based ones elsewhere would catch any slip in the rename.